On Android 13 and newer, tapping share on the single-level math challenge score screen never shares the score picture. It only asks for storage permissions that the system no longer grants, so players cannot share their result. Sharing should work there as it does on older versions.

Today checkPermission in ActivityMathChallengeScore returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise the share button only asks for them. From Android 13 (TIRAMISU) those permissions are never granted, so the check always fails and the share flow never reaches the picture. The cleanest fix is to treat the check as passed when SDK_INT is at least TIRAMISU and keep the existing two-permission requirement below that. Dropping the check entirely would probably break saving the image on older devices. Asking for newer media permissions instead would add prompts the share flow probably does not need. That still needs a look at how the image is written.

The mixed-score screen already has a test that uses assertSharesPicture, so I add a matching one for the plain score screen. It sets a CurrentModel for Division, whole numbers, first set, level 1 just played, with a MathProgressModel for that table. It then starts ActivityMathChallengeScore and asserts that a picture is shared. On a Tiramisu-or-newer runtime, this pins down that sharing no longer depends on the storage grants.